The custom bottom navigation classes are built on in-house base classes and app-specific resource holders for their layouts and dimensions. They should instead sit directly on Material Components' public navigation bar API and its stock bottom-navigation resources. That way they track the library and stop depending on private copies.

Right now CustomNavigationItemView extends BaseNavigationItemView. It returns BottomNavLayouts.itemLayout as its layout and BottomNavDimens.itemDefaultMargin as its default margin. Its sibling CenteredNavigationMenuView leans on the same private layer in the same way: BaseNavigationMenuView, a menu type named e_2 with an unclearly named G() call, and ViewDirectionCompat. I want both classes on Material's NavigationBarItemView and NavigationBarMenuView. The item view keeps overriding getItemLayoutResId and getItemDefaultMarginResId. They will now return R.layout.design_bottom_navigation_item and R.dimen.design_bottom_navigation_margin from com.google.android.material.R.

The menu view has to move with it. It should use MenuBuilder.getVisibleItems(), ViewCompat, isShifting, the design_bottom_navigation width dimens, and createNavigationBarItemView in place of createItemView. Some other remaining callers of the old base classes probably need updating too, and that still needs a look. Worth testing: the item inflates with the Material layout, the margin resolves to the stock dimension, and the centered menu still measures and lays out correctly in both LTR and RTL.